The game midlet still depends on an older set of helper classes for command throttling, the game timer, update dispatching, frame syncing, debug logging, worker and thread handling, and screen areas. The rest of the project has moved to a consolidated set of utilities (the game scene and host already have), so this class is now out of step and relies on helpers that are being retired. It should use the same utilities as everything else while behaving exactly as it does today: plays and restarts still throttled at 2200 ms, exit, options, load/save and teardown unchanged.

The midlet is the main command handler. Its constructor starts with no game marked as playing, builds a play/restart throttle with a 2200 ms window, configures settings, and creates the game timer through Timers.create(). In onCommand, exit checks the update listener count and posts a null InputEvent. Play and restart both gate on throttle.allow(). Options brackets its work with UiSync.sync(), and several places log through DebugLog. The teardown path stops MessageDispatcher and WorkerPool, clears the command queue and key bus, then calls Threads.prepare() and Threads.join on the old game thread. createDisplayParams reads the header and UI areas from ScreenAreas.

None of this is broken in behaviour. The issue is that these helpers are the old layer. GameScene and GameHost have already moved to ButtonList, GameTimer, NoOpTask, ColorPalette, FeatureChecker.isEnabled and fireEvent-style dispatch. This class is the remaining caller, so I am moving it onto the same vocabulary rather than keeping thin shims alive. I prefer a direct migration over adapters because adapters would preserve two spellings of the same operation. The other files already commit to the new names.

The mapping is mostly one to one. Throttle becomes CooldownTimer(2200). The timer becomes new GameTimer(0), which matches how GameScene builds its frame timer. getListeners().count() becomes size(), and post becomes fireEvent. UiSync becomes FrameSync and DebugLog becomes Logger. WorkerPool becomes TaskRunner. Threads becomes ThreadUtil: I keep the getInstance() call where prepare() stood, probably so any setup still happens before the join. The header and UI areas now come from ColorPalette. It is unclear why areas live on a palette, but that is where the other files now read their shared resources, so I follow it.

Two spots need care. First, the old allow() took no argument. CooldownTimer.isReady needs the current time, and I pass Clock.getInstance().now(). I still need to confirm that isReady records the firing the way allow() did. If it only checks without recording, the window would never start, and two plays in quick succession would both go through. The comments depend on that behaviour: a throttled play is only logged, and commandState stays unchanged. Second, MessageDispatcher.stop() becomes clear(). The comment says queues and dispatchers are emptied before the state is told to stop, so that no pending commands reach it. I need clear() to drop pending messages and listeners, not just end delivery, and it must still run before stopThread's join.

The exit path keeps its order. When no update listeners are registered, the app exits directly, and the null event is still fired afterwards either way. Load keeps logging the command queue before and after dispatching play. onDestroy keeps its stats summary and "End" messages, only routed through Logger.

For tests, the dispatcher contract deserves pinning: a listener added twice gets a message once, and one failing listener does not stop the others from receiving it. The throttle should also have a test. A play followed by a second play or restart within 2200 ms by the injected clock should be rejected, and one after the window should pass. Clock injection makes that deterministic now. I would also check that commandState only becomes playing after onRestart returns normally.